The automatic AR projection warning crashes in two situations. One is when the output file cannot be opened: the code logs "Impossible d'ouvrir le fichier" and then keeps running. The other is when no current driver has been resolved. In both cases the run should stop or skip cleanly instead of throwing a NullPointerException.

When opening the writer fails, the catch block only logs a warning and falls through. The method then goes on to compute the current month's dates and, probably, to write through a writer that was never created. That is likely a null dereference later on, so the simplest fix is to return right after logging. Separately, currentDriver may be null, probably when the very first driver lookup fails. The existing comment only covers the case where a stale previous driver remains. Both the day-scanning comparison on getCleConducteur() and the matricule check call methods on currentDriver without a guard.

I'll short-circuit both places. In the day loop, a null driver means no hours are accumulated. In the row decision, a null driver sets toAdd to false, just like an empty matricule. This leaves the stale-driver rescanning behaviour described in the comment untouched. Tests should cover three cases: an unwritable output path ends quietly, a null currentDriver produces no row and no exception, and a normal driver's paid hours are still summed.